Two problems on the timer list. After long-pressing a timer to start a selection, the pressed row does not look selected, even though the selection count counts it. After switching folders from the navigation drawer, the toolbar still shows the previous folder's actions, such as add or clear trash, when it should show the actions for the folder now open.

In the long-press branch of the list handler, the code flips `item.selected`, sets `editorMode = true`, notifies the adapter through `adapter.a.d(position, 1, null)` and calls `updateActionMode()`. The adapter probably marks selected rows only while its `selectMode` flag is on, and nothing here turns that flag on. So the row redraws without its highlight, while the action mode counts the item. The fix is to set `adapter.selectMode = true` before the notify call. A full rebind would also work but is more than needed. I should still check where `selectMode` gets cleared when the action mode ends, so the highlight doesn't stick.

In the drawer-selection handler, the code refreshes timers and the navigation menu and then closes the drawer. It never rebuilds the options menu, whose items depend on the current folder. Calling `updateActionMode()` there reuses the same refresh path as the selection code, instead of adding a second one. Tests should check that the long-pressed row renders as selected, and that after switching to the trash folder and back, the add and clear-trash items match the folder that is open.